Across the app, status-bar and immersive-mode code gates behaviour on a bare API level 19. The magic number hides the intent of the check. We want every such check to name the KitKat release explicitly, with behaviour left exactly as it is, so the version boundaries are readable and consistent.

In PersonalBadgeFragment, the code hides the translucent title bar's status-bar spacer when SDK_INT is at most 19. In the scroll handler, it subtracts the status-bar height from maxOffset only when SDK_INT is above 19. The same literal 19 appears in many other activities, fragments, dialogs and runnables, in the forms <=, >, < and >=. Build.VERSION_CODES.KITKAT equals 19, so swapping the literal for the constant keeps every comparison identical. I keep each operator exactly as it is. Turning a > into a >= would shift the boundary, which matters most for the maxOffset subtraction and the cut-offset calculations.

The scope is every SDK_INT check against 19 throughout the project, not just this file. I still need to search the remaining files for other such checks. A test only needs to pin down that behaviour is unchanged at API 19 and above it. On a device at 19 the status bar view is hidden and no height is subtracted. Above 19, the height is subtracted.